The board API wrapper no longer builds against the reworked networking layer. It imports ServiceProvider from its old package. It hands the NNG board and web-view APIs to ApiFactory in a form create() no longer accepts. It also calls a web-view method that is now named getBoardDetail. Board loading and the feed web-view URL must keep working exactly as before, in step with the banner click handler.

Right now loadBoards and createWebViewCall pass NngBoardApi and WebViewApi straight to ApiFactory.factory.get().create. The reworked ApiFactory.create takes an ApiDefinition<S>, reads its environment host and service type, and builds a Retrofit service from them. The new jackpot code passes JackpotApi.INSTANCE, so the board and web-view definitions are probably reached through INSTANCE too. I still need to confirm that NngBoardApi and WebViewApi expose it. I could add a create overload that takes the bare API, but that would give the factory two entry points. BannerClickHandler already uses WebViewApi.INSTANCE with getBoardDetail, so I'll do the same here.

ServiceProvider moves to app.sdk.config, and the import follows it. The config.forProvider(ServiceProvider.NNG).regionName lookup stays the same, and so does the getBoards/getBoardList branching in loadBoards. For the web view, WebViewCallAdapterFactory only captures the request URL and never sends anything. A test should check that createWebViewCall returns a URL with the NNG region name and the feedId in it. It should also check that loadBoards still picks the right endpoint in each branch.